The score record class is hard to read and maintain. Its serialization methods, toBytes and fromBytes, use long, generic names for parameters and locals, such as localByteArrayOutputStream, localDataInputStream, localScoreRecord and paramArrayOfByte. These names say nothing about what each value is for. toBytes also keeps a temporary array only to return it.

I want this code written with short, meaningful names so it can be understood and changed safely. Behavior must not change: the byte format and the parsed fields must stay exactly as they are. The same clean-up is happening in neighbouring game and score classes.

toBytes writes three UTF strings to a DataOutputStream wrapped around a ByteArrayOutputStream: data, series converted with Integer.toString, and score. It then closes both streams and returns the buffer through a temporary arrayOfByte. fromBytes reads the same three strings back into a new ScoreRecord and parses series with Integer.parseInt. If data is non-null, it walks the "name::email::country::" string, filling record.parts until it runs out of parts or separators. It then assigns name, email and country from parts[0] to parts[2], and closes the streams. The logic works as it is. The problem is purely readability, because every identifier is a generic type-derived name.

I'm doing a rename only. The stream pair becomes bytesOut/out and bytesIn/in, the record becomes record, and the parameter becomes bytes. In toBytes I return bytesOut.toByteArray() directly instead of going through a temporary variable. The call order stays the same, including closing the byte stream before the data stream, so the output bytes are identical. I'm not restructuring beyond the names. For example, I'm not moving to try/finally or switching the assignments to remaining, name, email and country, which are probably static fields. Doing that would mix a behavior change into what should be a no-risk edit. The data != "" check compares references rather than contents. That deserves its own look, separate from this rename, so that any change in behavior is reviewed on its own.

The field names data, series, score and parts stay the same. So do the method signatures, apart from the parameter name, which Java callers don't depend on. The scoreboard screen class and ScoreComparator, which calls fromBytes(...).getSeries(), get the same treatment in parallel: clear parameter and exception names, and inline temporaries where a variable was only used once. The enemy sprite's paint parameter becomes g. None of these should need any other change to keep compiling.

A test should check a round trip. Build a record, serialize it with toBytes, and read it back with fromBytes. The result should have the same data, series and score. A data string like "a::b::c::" should give parts "a", "b" and "c". It's also worth comparing the serialized bytes against a saved fixture, to prove the format hasn't moved.